Compose state objects in this codebase are still typed through opaque internal names like n0.f1_2 and n0.y0_2, so readers can't tell what a field such as canModifyHost is. Typing them as Compose's public MutableState makes the code readable and keeps it on the documented API.

In the text field menu lambda inside g_2, the local canModifyHost is typed as n0.f1_2 and read from textFieldState.k. That name says nothing about what the object is. Since this sits alongside other files where f1_2 and y0_2 fields are being retyped as androidx.compose.runtime.MutableState, h0_2.k is probably exposed as MutableState now or will be shortly. If so, keeping f1_2 here either fails to compile or forces a cast. I'd rather type the local as MutableState than add a cast or an adapter, because the public interface is what callers should depend on.

For this file, that means importing MutableState, retyping the local, and dropping the n0.f1_2 import, since nothing else here appears to use it. The q1_2 and t1 imports stay. Behaviour shouldn't change. I still need to check that h0_2.k's declared type matches. A compile plus the existing context-menu behaviour, with the editable and password cases, is the check.